The companion helpers in SecurePrefs that open the preference store, build the cipher from the stored key and create the random source are called only "first", "second" and "third lazy". Readers of the class and its callers cannot tell what each one returns. The doc comment on kidsGuard also points to a reference whose meaning is unclear. Each helper should be named for what it produces, with behaviour unchanged.

Today the companion object of SecurePrefs has three @JvmStatic helpers returning Any. initFirstLazy returns the "secure_prefs" SharedPreferences. initSecondLazy reads or creates the stored 256-bit key and builds the cipher from it. initThirdLazy returns a new SecureRandom. Their names only give their order, so the Function0 dispatcher that switches on index (0, 1, default) and FlowSources, which casts the first result to SharedPreferences, both read as guesswork. The kidsGuard doc comment links to unnamed.b33, which tells a reader nothing. I'll say instead that the Kids Guard view model reads and writes this JSON.

I'll rename the helpers to openStore, loadCipher and newRandom. I'll keep the Any return types, the @JvmStatic annotation and the bodies exactly as they are, so this stays a pure rename. Tightening the return types would be a separate change and would ripple into the casts. Every caller has to move in step. That means the dispatcher's three calls and its comment describing the index mapping, plus FlowSources. Any other call sites still need a search, because a missed Java caller only fails at compile time. A test should confirm the dispatcher still maps index 0 to the store, 1 to the cipher and any other index to the random source, and that FlowSources still gets a usable SharedPreferences.